The skill popup that appears next to a unit in battle can be placed partly or wholly off the screen. Its vertical position is worked out from the unit's position in a way that does not match the real pixel height of the view. The popup should always sit fully on screen, next to the unit it belongs to.

Right now GameActivity converts unitA.posY from base coordinates to pixels by scaling with Screen.height over Screen.baseHeight. It subtracts the result from screenHeight, which is measured in pixels of the actual view. The clamp for a popup placed below the unit also compares against Screen.height. When the popup goes above the unit (bover), it subtracts GameRenderer.heroWidth unscaled, although heroWidth is probably in base units like posY. If Screen.height differs from the view's pixel height, the popup lands in the wrong spot and can overflow the bottom.

I'll use Screen.viewHeight both for the scaling and for the bottom clamp. I'll also scale heroWidth by viewHeight/baseHeight, so every term in the sum is in pixels. Above the unit, the existing clamp to 0 stays. Below it, the existing check on fh-dp height stays but uses viewHeight. A test should open a battle and, whenever skillPop is visible, assert that its topMargin is at least 0 and that topMargin plus its height is at most the display's heightPixels.